When I tap the camera button on the Home screen and the system rebuilds Home while the camera is open (for example, to free memory or on rotation), the photo I take never reaches the collage editor. I come back to Home and the shot is lost. Home should open the collage editor with the photo just taken whether or not it was rebuilt meanwhile, as it already does when it stays alive.

In HomeMainActivity, the camera button starts the camera for a result and hands it an output Uri through MediaStore.EXTRA_OUTPUT. When RESULT_OK comes back, Home opens ImageDrawCollageActivity with that Uri as the first entry of the "uris" string list. The weak point is probably where that Uri lives between the launch and the result. If it sits only in a field of the activity instance, a recreated Home has nothing to open, because the camera result returns with null data and the Uri is not in the intent. My fix is to keep the pending capture Uri in the saved instance state and restore it on creation. Rebuilding the Uri from a filename convention is an alternative, but it would be fragile if two captures ever overlap.

Recreation also leaves destroyed instances behind in BeseApplication's activity groups, so a destroyed activity should be removed from every group it belongs to. Otherwise a later finishAllActivities call would act on stale instances. Which activities need to make that call on destroy still needs a look. The test clicks btn_camera_salect, captures the Uri the camera was given, recreates the controller, and delivers RESULT_OK with no data to the new instance. It waits until a started activity with a component appears, since the hand-off may not be immediate. Then it checks that the editor is ImageDrawCollageActivity and that its first "uris" entry equals the original Uri's string.